The game rates screen is still built on the app's own screen base class and a set of helpers with unclear names for binding the layout, reading saved preferences, building request bodies and making network calls. Sibling screens in the same package are moving to standard AndroidX activities with Retrofit calls and Gson request bodies. This screen should do the same, so the codebase uses one consistent stack. The screen must keep its current behaviour: it still shows the rates and the wallet balance, sends the same request fields, and routes responses to the same callbacks.

Today ScreenGameRates extends GameScreen. In onCreate it calls c_2.c(this), inflates screen_game_rates through b_2.b, and reads AppKey and UniqueToken through a_2.e and a_2.l. It gets ApiService from app.di.ServiceLocator, shows a ProgressDialogHolder dialog, and then builds a RequestParams with env_type "Prod", app_key and unique_token. It passes that to apiService.gameRates, which returns an ApiCall<RequestParams> enqueued with ResponseCallback2(2, this). loadRates does the same with userWalletBalance and ResponseCallback(3, this). The names c_2, b_2 and a_2 are unclear, and none of this matches the stack the other matka screens are moving to.

The need is consistency. ScreenGaliDesawarManage, ScreenGaliDesawarGame and ScreenSideChart now extend AppCompatActivity. They bind with DataBindingUtil.setContentView against R from com.app.newbalaji777, read preferences through prefs.EmojiManager.getString and getStringOrNull, use network.ServiceLocator and dialogs.ProgressDialogHolder, and build JsonObject bodies for retrofit2.Call<JsonObject>, and ScreenGaliDesawarManage and ScreenSideChart also call EdgeToEdge.enable. Once ApiService speaks JsonObject and Call, this screen stops compiling unless it follows. I could keep GameScreen as the base and only swap the helpers, but the sibling screens drop it. Keeping it here would leave one screen tied to a base class the rest no longer use. I still need to check that GameScreen's onCreate does nothing this screen relies on. c_2.c(this) sits where EdgeToEdge.enable goes in the siblings, so it probably serves that role, though I can't be sure from the name.

Behaviour has to stay the same where it matters. I keep String.valueOf around both preference reads. A missing UniqueToken from getStringOrNull then becomes a string rather than null, so addProperty never receives a null value. The null checks on apiService and on the returned call stay as they are, so a missing service or call still skips the request quietly. The callback codes 2 and 3 and their classes stay unchanged. I keep the com.bumptech.glide.d_2 import because other code in the class may use it.

Several other things have to line up. ApiService.gameRates and userWalletBalance must take JsonObject and return Call<JsonObject>. ResponseCallback and ResponseCallback2 must implement Retrofit's callback for JsonObject; both still need a look. The layout now resolves as activity_screen_game_rates. That resource has to exist, and its generated binding must still be castable to MatkaBindingBase. ServiceLocator.getInstance().get() in the network package must hand back the ApiService instance.

A test should pin down the following. Both requests carry exactly env_type "Prod", app_key and unique_token, with the stored values, as JSON properties. The gameRates response reaches ResponseCallback2 with code 2, and the wallet balance reaches ResponseCallback with code 3. The activity inflates its layout without a ClassCastException on the binding. A null apiService produces no crash and no request.